The publish-post fragment on the "my center" screen still imports and writes through the old AldatorDataCache, but the other screens are moving to the relocated cache class under app.core.db.cache. This fragment should cache published posts through that class too, so all screens share one cache path.

Right now MyCenterPublishPostFragment imports aldator.db.cache.AldatorDataCache. In the fetch callback, after posting a PostListEvent, it calls AldatorDataCache.getInstance(getActivity()).saveMyPosts(postInfo.getPosts(), PostType.PUBLISH, replace). The cache class is being renamed and moved to app.core.db.cache.DataCache. The sibling reply and collection fragments, FmRecentEssence, FmPrivateLetter and OtherCenterDetailActivity are moving to it as well. Any code left on the old import will probably stop compiling once the old class goes away.

The fix is to swap the import and the one call site. The saveMyPosts signature, the PUBLISH type and the replace flag all stay as they are, so what gets cached should not change. I am not wrapping or aliasing the old name. Going straight to DataCache keeps every caller consistent. Other classes may still reference AldatorDataCache and need a look before the old class is removed. A test should check that published posts saved with replace true or false come back from getMyPosts with PostType.PUBLISH.